Deleting an item from one of the lists shows the "删除成功" (deleted successfully) toast twice, because both the delete task and the adapter's callback show it. Users should see that confirmation exactly once for each successful delete.

When the delete result is "1", AdapterDeleteCallback removes the row at the captured position from adapter.items, calls notifyDataSetChanged, shows "删除成功" through ToastUtil.showToast for 2000, and broadcasts "myrefresh" through DialogUtil. The sibling DeleteCallback, which works on releaseList, does the same. PayDeleteTask already shows that success toast itself, so each callback that repeats it produces a duplicate. I'll keep the toast in one place, the task, and not in every callback. That way any future callback gets the message without having to remember it.

I'll drop the toast call and the ToastUtil import from both callbacks. The row removal, the notify and the broadcast stay as they are. I'll also update the class comment to say that PayDeleteTask shows the message. Other PayDeleteCallback implementations probably need the same check. A test should confirm that exactly one success toast appears and that the row is removed only on "1".